Hiding the soft keyboard is done through several differently named helpers. VideoAnswerActivity uses both KeyboardUtils.hideKeyboardFrom and InputUtils.hideInput, and VideoCallActivity uses hideSoftInput. Callers should share one keyboard helper with one consistent way to hide the keyboard, so the behaviour is predictable and easier to maintain.

In VideoAnswerActivity, the camera-switch path calls KeyboardUtils.hideKeyboardFrom on the chat input field. togglePanel instead calls InputUtils.hideInput on that same field when keyboardVisible is true. VideoCallActivity's endCurrentSession and toggleChatPanel use yet another name, KeyboardUtils.hideSoftInput. That is three entry points for one job. I am consolidating on a single util.KeyboardUtils whose hideKeyboard(View) returns early on a null view and otherwise asks InputMethodManager to hide the keyboard for the view's window token. I prefer this to keeping InputUtils around as an alias, which would leave the duplication in place.

In this file both call sites switch to hideKeyboard, and the InputUtils import goes away. The KeyboardUtils import here still needs a check, and probably a change to util.KeyboardUtils, as another file already does. Any other users of the old helpers need updating as well. A test should confirm that hideKeyboard with a null view does nothing, and that togglePanel with the keyboard up only hides it and returns without touching the panel.